The popup ignores two existing settings. Its action buttons always show, even when the user has turned notification actions off. Pressing a popup button also gives no haptic feedback when the haptic setting is on. Users expect the popup to honour both settings, like the rest of the app does, and tests should lock this behaviour in.

Today PopupActivity sets buttonBar to View.VISIBLE unconditionally when it builds a page. Nothing in the button handling reads "vibration_haptic" either. So the "notification_actions" and "vibration_haptic" preferences in Settings2 have no effect on the popup. I'll make the button bar's visibility come from "notification_actions", defaulting to true so current users see no change. I'll add a small helper that calls performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY) only when "vibration_haptic" is on, also defaulting to true. The button click paths then need to call that helper. I still need to check which click listeners exist so that launch and dismiss are both covered.

In PopupActivityTest I pin down both directions. With default settings, clicking the launch button records VIRTUAL_KEY through Robolectric's shadow view. With both settings off and a fresh popup, button_bar is GONE. Clicking dismiss then records no feedback, which the shadow reports as -1. Since the bar is hidden, I click dismiss directly. That assumes dismiss is reachable outside the bar, or is simply still clickable in Robolectric.